The due payment screen misbehaves in several connected ways. When a save is rejected and the user tries again, the payment mode text stored with the bill can repeat earlier entries. An empty payment list can raise an exception while building that text. A payment larger than the outstanding due can be saved. Picking a customer row does not make that customer the one later saves and reloads use. A customer with no dues keeps the previous customer's totals on screen. Each save should record only its own payments, refuse overpayment with a clear message, act on the chosen customer, and show empty amounts when there are no dues.

The save path builds pay_mode by appending one entry per payment in DashBoardController.static_payments onto whatever pay_mode already holds. The comment relies on clear and clearAll to reset it, but the rejection branch calls only MakeAlert.error and showDueList, not clear(). So after a rejected attempt the old text survives, and the next save appends the same payments again. Then the builder trims the text and always deletes its last character to drop the trailing comma. If static_payments is non-null but empty, the builder is empty, deleteCharAt(-1) throws, and the save fails.

I will reset pay_mode to "" just before the loop, inside the null check. Then each save builds the text only from the current list, whatever happened before. Putting the reset there, instead of adding clear() calls on the error paths, keeps the save self-contained. Calling clear() on rejection would also wipe what the user typed. For the empty list, I will delete the last character only when the builder has content and otherwise leave pay_mode as "". A list with no payments then saves an empty mode string instead of crashing.

The save guard checks only payable_amount > 0. due_amount is worked out just above it, and there is a branch that can set it to 0d. Its exact condition still needs a look, because it decides whether an overpayment ever reaches the guard as a negative due. Where due_amount does come out negative, the payment is more than what is owed, and saving it would record a negative remaining balance. I will require due_amount >= 0 as well. On rejection the error message will depend on the cause: "Amount should not exceed the due" when due_amount is negative, and the existing "Amount should not NEGATIVE" otherwise. A zero due stays allowed, since that is the normal full settlement. The rejection path still reloads the table through showDueList(cus_id, "").

In the row click handler, the selected row's id goes to showDueList but never to cus_id. The save later passes cus_id to DueDao.saveDueBill and reloads with it, so the detail table can show one customer while the save targets another, or none. I will assign cus_id = view.getId() first and then call showDueList with it. I considered having showDueList set cus_id itself. But it is also called from the rejection path, and there I don't want to change which customer is selected.

The totals calculation fills tb_total_due_amount, tb_total_paid_amount and tb_payable_amount only when the table has rows. With zero rows the previous customer's figures stay. The phone and GST handlers read an empty payable field as "no dues found", so stale text makes them think dues exist. I will add an else branch that clears all three fields and update the comment to match.

Tests should cover several cases. Two saves in a row, with a rejected attempt between them, should store pay_mode with no repeated entries. An empty non-null payment list should save without an exception and with an empty mode. A payment above the outstanding due should be refused with the "exceed" message and no saveDueBill call. A payment that brings the due to exactly zero should still save. After clicking a row, cus_id should equal that row's id. Loading a customer with no rows after one with dues should leave all three amount fields empty.